The audio player's progress bar updater asks the MediaPlayer for duration and position every 100 ms, even before the player is prepared or after it has reported an error. This triggers MediaPlayer error states and log noise and can corrupt playback. The progress bar should only update while the player is in a valid, prepared state.

Right now the progress Runnable bails out only when mMediaPlayer is null. Otherwise it calls getDuration() and getCurrentPosition(), converts them with getProgressPercentage, and sets songProgressBar. It then reposts itself every 100 ms. Calling those getters on a MediaPlayer that is still preparing, or that has gone into the error state, is invalid. It tends to fire onError, and reporting an error from within a failed state only makes matters worse. The class already has an mIsPrepared flag, which is probably set in the prepared callback, so I will guard the query-and-update block with it.

I keep the repost outside the guard so the loop keeps running and picks up once preparation completes. Returning early would kill the loop. In mErrorListener I clear mIsPrepared so the updater stops touching the player once it has failed. I should check that reset or reload paths set mIsPrepared again after a new prepare. A test should confirm that no getDuration or getCurrentPosition call happens before onPrepared or after onError, and that progress resumes after preparation.